Anyone who knows a user's code can use "forgot password" to have that user's password replaced. A reset should go through only when the requester also gives the company RUC, their DNI and their email, and the server confirms all three belong to that user.

The recovery task in recoveryPassword builds a JSON body with only activo, codusu and the newly generated codPas, and sends it to the UsuRecoveryPDA service. The server has nothing to check the request against, so a bare user code is enough to rotate the password. I'm sending the ruc, dni and email fields, taken from sEmpresa, sDni and sEmail. The recovery dialog probably needs new inputs with the ids ruc, dni and email, and those values have to be passed into the task's constructor. The server side must compare them and refuse when they don't match. Adding the fields to the request the task already sends is enough. No second round trip is needed.

Edge cases: the fields may be blank, and the server should reject those as a mismatch. The tests should check that a request carrying only the user code gets "Los datos no corresponden al usuario" and sends no newevent, so the password is unchanged. With the correct RUC, DNI and email, the flow should still end in "Su nueva contraseña fue enviada". The test should read the last recoverypassword request, because the refused attempt is recorded too.